Ad loads never succeed today. On a ready engine every staged load ends with "no ad", because no ad network is consulted, and a reward loader's show only logs that the ad hasn't loaded. We want a ready engine to ask the ad networks for a fill. A filled load should report success and be showable once into its container.

Right now Callback.run waits on the session lock, clears initCallback if it was set, and reads session.ready. After that it always falls through to building an error: "no ad" when ready, and the start failure otherwise. That result is posted to the loader on the main thread. Nothing can succeed, so RewardAdLoader.show has nothing to play. I'll ask AdNetwork.fills(loader) only when the engine is ready, and only after leaving the lock, so the network call doesn't run while holding SessionLock. On a fill I post a runnable to loader.mainHandler and return early. The runnable removes timeoutTask, records adSlotId in the new loader.loadedSlotId, and calls loadListener.onResult(true) if a listener is set. Doing this on the main thread matches how failures are delivered.

An unfilled load and a failed engine keep the existing error path. The timeout has to be cancelled on success as well, or it fires later and reports a second outcome. The other changes are a loadedSlotId field on BaseAdLoader and the AdContainer callbacks (onAdShow, onReward, onAdClose). RewardAdLoader.show should clear loadedSlotId before playing, so each load is shown only once. Tests should check three things: a fill reports true exactly once and the timeout doesn't fire afterwards; an unfilled ready engine still reports no ad; and a second show after one play plays nothing.